On the confirmed appointments screen, tapping an appointment row does nothing useful. The row should open that appointment's doctor details. Bookings made with a doctor other than this device's own should also show correctly instead of failing.

Today getView in the adapter fills in the row holder, including txtAppontmentStatus, and returns the row. It never registers a click listener and never sets a tag. The adapter's onClick, however, casts view.getTag() to an Appointment. So a tap on a row either never reaches that handler or reaches it with a null tag. I'll have getView register the adapter as the row's listener and store the appointment as the row's tag.

Inside onClick, the doctor is looked up in the in-memory doctors map. If the map has no entry for that id, docDetail comes back null and the setText calls throw. I'll instead call db.getDoctorById, which is probably how the row rendering already resolves the doctor, so both paths agree. A test should tap a row whose doctor isn't in the map and check that the details appear. The db lookup could still return null for an unknown id, so that case needs a look.